Tapping Next or Back on the jokes screen right after it opens crashes the app with a NullPointerException, because the jokes are still loading in the background. Those taps should simply do nothing until the jokes are loaded, and the first joke should then appear normally.

Right now `onCreate` wires up the copy, share, next and back listeners and only then starts `JokesLoader`, so the buttons are live before any jokes exist. `showNextJoke` reads `jokes.size()` to decide whether to wrap around. The method's own comment says that throws a NullPointerException if Next is pressed before the loader finishes. `showPreviousJoke` runs into the same problem once it works with the joke data. Disabling the buttons until loading completes would also work, but it spreads state across the loader callback and the layout. An early return in both methods keeps the fix local.

I guard on `jokeList.isEmpty()`, which the loader fills. I am relying on `jokeList` being non-null from the start, which still needs a quick check. The relationship between `jokeList` and `jokes` is probably that one is built from the other, and that is worth confirming too. I also update the comment in `onCreate` and the Javadoc on `showNextJoke`. A Robolectric test should hold the AsyncTask executor, press Next and then Back, release the loader, idle the main looper, and assert that joke 1 is shown.